AudioStats and its sibling message classes extend and call opaque, single-letter types such as acjd, ackp, ackv, ackz, aciy and aciz. Nobody can tell from the code that these are protobuf-lite messages, so the classes are hard to read and maintain. They should read as ordinary protobuf-lite messages, written against the standard protobuf runtime names. Field layout and the behaviour for each operation must stay exactly as they are, so that parsing and default instances keep working.

AudioStats currently extends acjd and implements ackp. It registers its default instance through acjd.Q and overrides a(int, Object), which switches on the integer minus one. That switch returns a new instance, a builder (aciy), message info (ackz) and a lazily created, double-checked parser (aciz) held in a volatile ackv field. This is the GeneratedMessageLite dynamicMethod pattern under unclear names. I will make the class extend GeneratedMessageLite<AudioStats, ProtoBuilder<AudioStats>> and implement MessageLiteOrBuilder. I will register through registerDefaultInstance, build message info with newMessageInfo, and type the parser field as Parser backed by DefaultInstanceBasedParser. The builder becomes ProtoBuilder, which is probably a shared builder class in the same package and still needs a check.

I am keeping the switch body as it is, instead of rewriting it into an enum switch. To do that, the new dynamicMethod override takes MethodToInvoke and recovers the old integer as ordinal() + 1, so the existing case numbering stays valid. This relies on MethodToInvoke's ordinal order matching the old integer codes, and that needs checking against the runtime version in use. The other message classes (IvrDetectedEvent, EmptyHistoryMessage, VoiceDisclosureDefault, ModelNameEvent and more) get the same treatment so that none still references the old types. A test should parse a serialized AudioStats through the new parser and confirm that byteCount and zeroByteCount round-trip. It should also confirm that the default instance and the builder come back from the right cases.